The home screen's view binding does not compile. It calls helpers and a click-listener base class under short package and method names that the ButterKnife library the project builds against does not provide. Because of this, the app cannot be built, and MainActivity cannot be started in a Robolectric test to check what the home screen shows. The binding should compile against the real ButterKnife API and behave the same as before. It must fill the top bar, card stack, drawer, scroll view and banner fields, and send taps on the six clickable views to viewClick.

MainActivity_ViewBinding binds five fields: topbar, cardStackView (from R.id.cardView), drawer, nsv and bannerView. It also wires six views, setCollect, setSuggest, setAbout, setPrivate, setRule and leftMenu, to target.viewClick. It imports butterknife.b.b and butterknife.b.c. It looks fields up with c.c(source, id, description, type) and click views with c.b(source, id, description). Each click view gets an anonymous subclass of b that overrides a(View). Those names don't resolve against the ButterKnife library we compile with. That is the whole problem: nothing is wrong with the logic, but the class cannot compile, and MainActivity cannot be constructed with it in place.

The fix is to point every call at the names the library really exposes. Utils.findRequiredViewAsType(source, id, description, type) replaces the typed lookup. Utils.findRequiredView(source, id, description) replaces the untyped one. DebouncingOnClickListener with its doClick(View) override replaces the b/a pair. The shapes line up one for one: the same arguments in the same order, the same "field '…'" and "method 'viewClick'" descriptions, and the same ids. So I keep every id, field and target method exactly as they are, and change only the referenced names and imports.

I could drop ButterKnife here and write plain findViewById calls with ordinary OnClickListeners. But the class implements Unbinder, and the rest of the project still uses ButterKnife-style bindings. SettingFragment_ViewBinding needs the same correction from Utils.c to findRequiredViewAsType, and it also needs an empty unbind(). Staying with the library keeps the two bindings consistent. The comment also says all six listeners forward to one viewClick that tells them apart by id. One shared listener instance would therefore work, but I keep one listener per view so this class matches SettingFragment_ViewBinding and the usual binding layout. I still need to check whether MainActivity_ViewBinding already has an unbind() override, since Unbinder needs one.

On behaviour, findRequiredView and findRequiredViewAsType throw if an id is missing from the inflated layout or if its type doesn't match. So a layout that lacks, say, bannerView now fails loudly at bind time. DebouncingOnClickListener ignores a tap that comes too soon after an earlier one, and that check is probably shared across listeners, not kept per view. A quick tap on leftMenu followed by setAbout could drop the second tap. That seems acceptable for menu rows. CardStackView is a LinearLayout subclass, and the fields keep their declared types, so the typed lookup needs no casts here.

Other files need matching fixes. MainActivity itself has imports that don't resolve, and they should become the real BaseQuickAdapter, QMUIDisplayHelper and RxJava 3 types, with the disposables field becoming a CompositeDisposable disposed in onDestroy. CardStackView has to exist with the adapter, CollapsibleCardView, getViewHeader and getViewContent that MainActivity and the test use. SettingFragment_ViewBinding needs the renames I mentioned. Other bindings in the project probably have the same problem and are worth a search for the short butterknife package names.

A Robolectric test should launch the app the way a device would, reach MainActivity, and read the top bar title and each card's header title and album list from the bound views. It should also render the decor view to an image so the screen can be checked by eye. That does not pin down the field bindings, since the test looks views up by id. It would also help to assert that the bound fields are non-null and that a performClick on, say, setAbout reaches viewClick with that view's id.